When a phone call rings or is answered, the music pauses, but the rest of the app does not learn about it. The play/pause button and any player UI or notification keep showing "playing". Pausing for a call should look exactly like a normal user pause.

In the phone-state listener, the ringing branch and the off-hook branch both call musicPlayer.pause() directly on the raw player. Before that, each branch records mResumeAfterCall by ORing it with isPlaying(). This stops the audio, but it goes around the service's own pause() method. That method is probably what updates the playing state, notifies the UI and updates the notification. Because it is skipped, other components still think playback is running. In the ringing branch there is a later check of myApplication.mPlayerManager.isPlaying() that calls sendBroadcastToPlayUI(). I need to check whether that check still reports the correct state.

The fix is to call the service's pause() in both branches rather than patching state or sending extra broadcasts at each call site. That keeps one pause path. I still need to check that pause() does not null out musicPlayer. I also need to check that it does not clear mResumeAfterCall, or resume on its own. The flag is computed before the pause, so the order stays right. The IDLE resume path should probably use the matching service method as well. A test should simulate RINGING then OFFHOOK then IDLE. It should assert that the UI shows paused during the call, that playback resumes only if music was playing when the call started, and that the flag is cleared after resuming.